Four activities (InstitutionJoinActivity, OrderCommentActivity, WebViewActivity and UploadImgAndVideoActivity) each carry their own copy of a static helper that grabs one frame of a local video to use as the cover thumbnail. The copies are nearly identical but drift in small ways, such as how release failures are handled. Any fix has to be made four times. I want one shared way to get a video thumbnail, used by all these screens, with the same behaviour they have today.

Each of the four activities has a public static getVideoThumb(String). It creates a MediaMetadataRetriever, calls setDataSource on the path and returns getFrameAtTime() with no time argument, so the retriever picks the frame. It then releases the retriever in a finally block. The copies differ only in how an exception from release is treated. InstitutionJoinActivity swallows it silently, and the other three print the stack trace. The result is always passed to FileUtil.saveBitmap, and the path it gives back is used for the preview or uploaded as the frame image.

FileUtil, in the camera library's util package, already owns the bitmap-saving half, and every caller already imports it. So I'm adding getVideoThumb there rather than making a base-class method in YsbBaseActivity. A base-class method would tie a media utility to an activity hierarchy, and it would not help code outside it. I'll keep the behaviour exactly as it is. It can still return null when no frame is chosen, and setDataSource still throws on a path it cannot open. I won't add null handling, because that would change what saveBitmap receives, and saveBitmap's handling of a null bitmap still needs a separate look. For the release failure I'm using the stack-trace variant, which three of the four copies already do.

Every call site switches to FileUtil.getVideoThumb and the local copies go away. I also need to drop the now-unused MediaMetadataRetriever imports. OrderCommentActivity loses its Bitmap import as well. WebViewActivity and UploadImgAndVideoActivity keep theirs because they still declare Bitmap locals. I should check that nothing else calls the old static methods by their activity name. A test should check two things: a valid video file yields a non-null bitmap, and an unreadable path throws from setDataSource.